On the lesson detail screen, tapping share before the lesson data has finished loading crashes the app, because the share action assumes the lesson result is already there. The screen can also crash if the loaded lesson comes back with no results list. Both cases should be handled quietly instead of crashing.

Right now shareView builds a ShareDialog from openLessonResult.boxer_id without checking anything, and a comment there admits it relies on getOpenLesson having already succeeded. If the user taps share early, or the request fails, openLessonResult is still null and the app throws. I'll return early from shareView when openLessonResult is null, so the tap does nothing until data arrives. I'd rather not show a placeholder dialog, because there is no boxer_id to share. Queuing the share for later seems like too much for this case.

The same kind of problem sits in the success handler. It loops over openLessonResult.results to work out min_price and times, and a response with a null list would crash there. I'll wrap the loop in a null check so the counters keep their initial 0. What the code after the loop does with those zeros still needs a look. Tests should cover share before load, share after a failed load, and a response with null results.